Feed grid entries are stored as a venue-detail model, and the fields are misused. The image/video flag lives in "subtitle", the watch id in "summary", the duration in "page", and friend data in "address", "phone", "state" and "latitude". Tapping a feed item reads these misleading fields to build the WatchActivity launch. The feed entries should use a model whose accessors say what each field means, so the click handling stays readable and correct.

Today VideoItemClickListener skips the header at position 0 and the footer at videos.size() + 1, then casts videos.get(p3 - 1) to VenueDetail. If getSubtitle() equals "img", it passes getSummary() as img_id and getImageUrl() as img_url. Otherwise it passes getSummary() as vod_id. The meaning of those fields has nothing to do with their names, and only comments in the code say so. WatchClickListener and FeedAdapter use the same mapping. So the fix is to move every feed consumer together onto the feed model, FeedItem: getTarget() for the type flag, getLink() for the id, getImageUrl() unchanged. Adding comments to VenueDetail would only leave the confusion in place.

The intent extras keep the same keys and the same decision rule, so WatchActivity needs no change. The cast still throws if a list holds anything other than FeedItem. That means whatever fills fragment.videos has to produce FeedItem too, and I still need to check that parsing code. getTarget() must be non-null, since equals is called on it, as before. A test should tap a grid cell for an "img" item and for a video item and assert the extras: img_id/img_url for the first and vod_id for the second. It should also check that header and footer taps launch nothing.